The step-completion callbacks on the anger log controller have misleading names. refreshLayout, refreshLevel, notifySelectionChanged, refreshCopingLevel and resetLog sound like UI refreshes or resets, but each one means "this step finished" or "the summary is shown". The names should say what happened, so both activities and the fragments read correctly.

Today AngerLogController pairs each step fragment with a callback whose name hides its meaning. TriggerSelectFragment calls refreshLayout after it stores the trigger. AngerMeterFragment and CopingFragment call refreshLevel and refreshCopingLevel from their REFRESH_ACTION receivers. WarningSignsFragment calls saveSelectedTracks and then notifySelectionChanged. SummaryFragment calls resetLog once it shows the entry. In Act_create_anger_log most of these just advance with nextStep, and resetLog sets the selection flag. In Act_show_log they call onBackPressed, and resetLog does nothing. That clash is why the names mislead: the viewing activity implements a "reset" as a no-op. The interface already has onDateSaved and onToolsSaved, so I am renaming the others to that on…Saved pattern, with onSummaryShown for the summary. saveSelectedTracks becomes setWarningSigns to match getWarningSigns.

This is a rename only, and every call does the same thing as before. I have to update the interface, both activities and the five fragments together, or the build breaks. A grep for the old names should also catch any other implementers or callers. There is no new behaviour to pin down; compiling and a quick run through the creation and viewing flows should be enough.